The vex familiar's "portableHoles" ability has no test for when it is used while the player looks at open air. In that case the player should be told "No valid target!", no hole should be made, and the ability call should still count as handled. Without a test, a later change could quietly start carving holes or drop the message, and nobody would notice.

The ability tests already cover other familiars (cow, parrot, shulker), and each goes through a `summoned` helper, `FamiliarAbilityRunner.useAbility`, and a final `FamiliarSummonHandler.dismissFamiliar`. The vex has no test yet, so I'm adding a `VEX` resource location next to the others. To get a "nothing targeted" setup, I teleport the player far away to 5000.5, 64, 5000.5, where there are probably no loaded blocks in front of them. I still need to check how the ability's raycast behaves in the test world, because if anything solid sits within reach at that spot, the test won't mean what I intend.

The test asserts three things. `useAbility` returns true, meaning the ability is handled rather than rejected. Some received message contains "No valid target!". No message contains "Portable hole created!". I'm checking the player's messages instead of scanning the world for a changed block, because there is no clear block position to look at when nothing was hit. The dismissal stays at the end so this familiar doesn't leak into the tests that run after it.